The call site for the "resume or start new" active-journey bottom sheet uses parameter names that `BottomActionsColumnLayout` no longer accepts. The buttons should be wired with the shared layout's current names so the sheet compiles and behaves as it does now.

`ServiceActiveJourneyCheckBottomSheetContent` passes `positiveButton`, `isPositiveButtonEnable`, `negativeButton`, `onPositiveClick` and `onNegativeClick` to `BottomActionsColumnLayout`. The shared bottom-action layouts are being moved to one vocabulary: `positiveButtonTitle`, `negativeButtonTitle`, `isPositiveButtonEnabled`, `isNegativeButtonEnabled`, and `onClick…Button` callbacks. Another call site of the same layout is already being moved to `positiveButtonTitle`, `negativeButtonTitle`, `onClickPositiveButton`, `onClickNegativeButton` and `isNegativeButtonEnabled`. So this call site has to match, or it stops compiling.

I'm only renaming the arguments, not changing behaviour. Resume stays positive and always enabled. Start new stays negative. Each callback still goes to the same handler, so the two can't get swapped. I'm not setting `isNegativeButtonEnabled` here, so this sheet probably relies on the layout's default, which still needs a check.

Other callers of this layout elsewhere probably need the same renames. A compose test should confirm that both titles render and that each tap calls the right handler.